The property-fee screen sometimes closes by itself even when the fee has not been paid. The check that asks the server whether this period's fee is already paid should close the screen only when the reply really reports a paid state, and not otherwise.

In the `onSuccess` callback for the paid-status request, the code checks `responseInfo != null`, which is pointless inside a success callback. It then calls `responseInfo.result.toString().contains("1")`. That substring test matches any "1" anywhere in the reply, including IDs, dates and amounts, so the activity calls `finish()` when it should not. It would also throw if `result` were null. I'll guard on `responseInfo.result` instead, parse the body as a `JSONObject` and read its `State` field with `optString`. I'm assuming the reply is a JSON object with a `State` key; I should confirm that against the endpoint.

Only an exact `"1".equals(state)` should finish the activity. If parsing fails, I'll catch the exception, leave state empty and fall through to the existing else branch. `JSONObject` probably needs an import. A test should cover three replies: one with `State` set to 1, one with `State` 0 but a "1" elsewhere in the body, and one with a malformed body.